The mapper factories in the data layer declare themselves against a type called `a_2` from a package `xs`. Their constructor and `create` parameters also use that type. Its meaning is unclear. Some factories implement it raw, with no type argument. The factories should be declared in terms of the standard `javax.inject.Provider` with a proper type argument. That makes each factory's contract readable. It also lets the factories compose with ordinary injection code, and lets them be checked by the compiler rather than relying on an unexplained type.

Right now `FareRuleResponseMapper_Factory` implements `a_2<FareRuleResponseMapper>`. It holds its two dependencies, `serviceResponseMapperProvider` and `marketingNoteResponseMapperProvider`, as `a_2<...>` fields. The constructor and the static `create` take the same types. Since the factory exposes `get()` and wraps other providers, `a_2` is apparently acting as a provider abstraction, but the name says nothing about it. I'm switching the import to `javax.inject.Provider` and rewriting each type reference accordingly. The body, the field names, the comment that every `create` call returns a fresh, unshared factory, and the construction logic all stay unchanged. Only the declared types move. I'm not adding an adapter or keeping `a_2` as an alias, because that would leave the unclear type in the public signatures.

This is not a one-file edit. Every caller that passes an `a_2` into `create` or the constructor must now pass a `Provider`. So the dependency factories must change together: `ServiceResponseMapper_Factory` and `MarketingNoteResponseMapper_Factory`, plus `FareRuleRootResponseMapper_Factory`, which consumes this one. The same goes for the sibling factories across the other packages. The raw ones, like `TaxResponseMapper_Factory`, also gain a type argument. Any component wiring that still refers to `a_2` probably needs a look too. A test should build this factory from `Provider` instances of the two mappers, and confirm that `get()` returns a mapper and that separate `create` calls give distinct factory instances.